In the settings extra fragment, the "invite friend" row is wired up anonymously while every other row is held as a field. The fragment should keep a handle on it like its siblings, so later code and tests can reach it consistently.

Right now the fragment keeps LinearLayout fields for feedback, contact us and about, plus the exit-login Button. Each is looked up in the view, cast, stored and given `this` as its click listener. The invite-friend row is the odd one out. It is looked up by `ll_settings_invite_friend` and gets its listener in a single chained call, and nothing keeps a reference to it. Clicks still reach `onClick` that way, so behaviour is fine. But any later code that wants to show, hide or otherwise touch that row would have to repeat the lookup.

I'll add an `mLlInviteFriend` field next to the others. In setup I'll assign it with the same cast-and-findViewById pattern, then set the listener on the field. Click routing stays exactly as it is, since the listener is still `this` on the same view id. A test can confirm that clicking the invite-friend row still triggers the invite handling. In a test file that changes alongside this, a fully qualified `java.util.Arrays` call becomes a plain imported `Arrays`. That is separate tidying.